CharSerializer is written against local placeholder types (PrimitiveDescriptor, PrimitiveKind, Decoder2, Encoder, Descriptor), not the real kotlinx.serialization API. Because of this it cannot act as a genuine serializer for Char values. It should plug into kotlinx.serialization's encoders and decoders directly, the same way the other serializers are being moved over.

Today CharSerializer builds its descriptor as a PrimitiveDescriptor named "kotlin.Char" with kind PrimitiveKind.CHAR. It deserializes by boxing decoder.decodeChar() into a Character and serializes by unboxing the value and calling encodeChar. None of this logic is wrong. The problem is only the types: ProtoMessage is being changed to extend kotlinx.serialization's DeserializationStrategy and SerializationStrategy, so the overrides have to match those signatures. That means deserialize takes kotlinx.serialization.encoding.Decoder, serialize takes encoding.Encoder, and getDescriptor returns descriptors.SerialDescriptor.

I'll follow what BooleanSerializer does and use fully qualified names. The descriptor becomes an internal.PrimitiveSerialDescriptor built with PrimitiveKind.CHAR.INSTANCE, since the kinds are singleton objects. The serial name stays "kotlin.Char", and the encode and decode bodies stay as they are. As before, a null value will throw when unboxed. A test should round-trip a char and check the descriptor's serial name and kind.